The camera anchor activity requests room info and the live fans page from the live pusher presenter using bare numbers (1 and 2) as request types. It then matches those same numbers in getDataSuccess to tell the results apart. Nothing links these numbers to what the presenter expects, so a renumbering or typo on either side would silently send a result down the wrong branch. The activity should name these request types the way the presenter does, with no change in behaviour.

Right now initView builds an ApiParams with mRoomId and calls mLivePusherPresenter.getData(1, params). refreshLiveFansPage calls getData(2, new ApiParams(mLiveId, 1, 4)). getDataSuccess branches on requestType == 1 to read a RoomBaseInfoBean, set mLiveId and update the like count before it calls refreshLiveFansPage. It branches on requestType == 2 to handle a LiveFansBean. The only thing tying the call sites to the handler, and the activity to the presenter, is the literal value. A comment explains what each number means.

Since this is the only file I am touching, I will use the presenter's named request-type constants, TYPE_GET_ROOM_INFO and TYPE_GET_LIVE_FANS. The presenter probably already defines them; I still need to check that they exist and hold 1 and 2. If they hold anything else, the dispatch changes. I could add private constants in the activity, but that would leave two sources of truth. A presenter-side enum would be a wider change than this needs. The literal 1 and 4 passed to ApiParams for the fans request are page arguments, not request types, so I leave them as they are. The existing comments still talk about "type 1" and "type 2". They are still correct if the values match, although they now read a little redundantly.

Behaviour has to stay exactly the same. The room info result should still set mLiveId before the fans page is requested, and the fans result should still go to its own branch. A test should check that getData is called with the room-info constant on init and with the fans constant on refresh. It should also check that getDataSuccess sends each bean type to the right branch when given those constants.